In the record-and-play test, a connected Bluetooth headset can take over audio routing, so the test records and plays through the headset instead of the intended path. That makes results unreliable. Separately, destroying the activity can crash if the headset receiver was never registered.

In onResume() the activity logs and then checks whether the microphone permission was revoked. It does nothing about Bluetooth, even though it already tracks mBluetoothHeadsetConnected. When that flag is true, A2DP or SCO routing can stay active, and playback and capture go over Bluetooth. Resume is the natural place to correct routing because the user may connect a headset while the activity is in the background. So when the headset is connected, I turn off A2DP and SCO on mAudioManager and stop the SCO link. I won't touch routing when no Bluetooth headset is present, and I'm not adding a pre-test dialog.

In onDestroy(), unregisterReceiver(mHeadSetReceiver) runs whenever the receiver object is non-null. The receiver is probably registered only once the layouts are initialized. If the activity finishes earlier, for example when the permission is missing, the call throws IllegalArgumentException. Gating it on mLayoutsInitialized avoids that, but I still need to confirm that registration really happens alongside that flag. Tests should cover audio staying off Bluetooth after resume with a headset connected, and a clean destroy before initialization.